The screens use vague or inconsistent helper names: AssetLoader for the shared asset manager, ClickAction for the button click listener base, and SoundEffects for the button click sound. This screen should use the project-wide names for these helpers, so that it matches the other screens being moved over. Button sounds and navigation must behave exactly as before.

This screen pulls its AssetManager from AssetLoader.assets to get the mainscreen atlas background. It wires its close and retry buttons through anonymous ClickAction subclasses that override onTriggered, call SoundEffects.playCollide, and then switch screens. The close button goes to DailyChallengeScreen. Retry goes to a LevelScreen for PhysicsManager.getLevelId(). Nothing here is broken. The point is consistency: the same helpers are being renamed across PauseScreen, LevelResultScreen, MainMenuScreen4 and MenuScreen, and this screen has to follow or it stops compiling once the old names go away.

I swap only the references. I keep the onTriggered overrides as they are and do not touch the navigation targets, positions or fonts, because behaviour must not move. Some other screens override clicked() rather than onTriggered(). That suggests the listener base has both hooks, which I should confirm before keeping onTriggered here. Any remaining imports of the old names across the project still need a sweep. There is little to test in the logic itself. A compile check plus a manual tap on close and retry, listening for the sound and watching the right screen open, should be enough.